The "manage subscription" link on the main screen spells out the subscription product ID as a literal, separate from the ID the billing code uses. If the product ID changes, this link silently points at the wrong subscription. It should always follow the billing setup's product ID.

Today `MainActivity` builds `link` lazily, because `packageName` cannot be read during construction. It produces the Play subscriptions URL with `sku=skukeyprogameweek` typed straight into the string. The billing side in `com.common.googlepay.base` probably already keeps its product ID in `GooglePayConstant.SKU`. I still need to check that this constant holds the weekly subscription this screen means, and that it is a single ID rather than one of several. I'll interpolate `GooglePayConstant.SKU` into the template and add the import. The lazy block stays as it is, since the package name still has to be read late. I prefer reading the shared constant over copying the literal into a new local constant, because a local copy could drift just as easily.

The same cleanup covers other magic strings, each swapped for the platform constant. `"appops"` becomes `Context.APP_OPS_SERVICE`. `"mounted"` becomes `Environment.MEDIA_MOUNTED`, and the comment explaining it goes away. `"android.settings.INPUT_METHOD_SETTINGS"` becomes `Settings.ACTION_INPUT_METHOD_SETTINGS` in both fragments. A test should check that the built URL contains the configured SKU and the package name.